On the location list screen, pulling to refresh once data is already loaded adds the refreshed first page onto the end of the existing list, so entries show up twice. Also, load-more is not offered after the first page arrives. A refresh should replace the list, and paging should continue from the first page.

When data arrives, the method sets up a new LocationAdapter only if no adapter exists yet. After that it calls adapter.addLocations for every non-empty result, whichever page was asked for. A pull-to-refresh requests page 1 again, so the same first page gets appended to what is already shown. Separately, the first-load branch calls setFootViewAddMore(true, false, false), while the later branch passes true as the second argument. That difference is probably why load-more is not available after the first page, so I'm changing that to true as well.

I'll check pageIndex. When it is 1, I rebuild the adapter and listener the same way first load does, and every other page keeps appending. Clearing the existing adapter's data would also work, but nothing I can see offers a clear or replace method, and rebuilding reuses code that already works. The empty-result branches stay as they are. A test should refresh after two pages and confirm the list holds only the page-1 entries once. It should also confirm load-more is available after the initial load.